The live-room search page does not work end to end because its activity refers to members that do not exist. Typing should bring up suggestions, picking one should open the results, and a searched keyword should be saved to the history shown next time. The activity needs to call the real API, presenter and fragment members so it builds and behaves this way.

The activity calls members that are probably not there. It tags the recommend fragment with `fragmentRecommend.javaClazz` on both paths that put it in `search_live_container`: the plain `commit` in `onCreate` and the `commitAllowingStateLoss` path. It asks the Retrofit `SearchApi` for `searchAutoComplete(params)`, but the interface declares `autoComplete`. The runnable that runs after a search calls `presenter.onKeywordSearched(text)`; the editor action listener saves history through `saveHistory`, which is probably the presenter's real method. I do not want to add aliases or wrappers under the old names. Pointing the calls at the real members keeps one entry point for each action. For the tags I use `javaClass.name`, the same form the association observer uses, so fragment tags stay consistent.

`autoComplete` takes a `Map<String, Any>`. It needs `@JvmSuppressWildcards` so Retrofit sees the body type it expects. The listener, observer and button classes move along with this. A Robolectric test should pin down several things. Hot words appear. Typing text brings up the association fragment. Picking a suggestion opens the results. The keyword persists in the history on the next launch.